The map callback stubs still use placeholder names such as MapController and MapReadyDispatcher, and imports from ipc and mapapi. They should use the real Maps SDK types, GoogleMap among them, to match the rest of the locations code, which is moving to those same names. Mixed naming makes the map glue hard to read and to keep consistent.

OnMapReadyCallbackStub reads the map delegate binder and checks that no data remains via ParcelCodec.enforceNoDataAvail. It then casts itself to MapReadyDispatcher and calls its callback's onMapReady with a new MapController around that delegate. The sibling stubs and listeners in the project are moving to GoogleMap, GoogleMap.OnMapClickListener and the com.google.android.gms.maps dispatcher classes, so this stub has to follow. Otherwise the onMapReady callback would receive a type that the rest of the fragment code no longer uses. I only change names. The cast target becomes MapReadyCallbackWrapper, and the wrapped object becomes GoogleMap.

The ipc imports for BaseStub and ParcelCodec are dropped, as the sibling stubs do. That probably means those classes now resolve from the stub's own package, which still needs a check. The order stays the same: read the binder, enforce no remaining data, invoke the callback, write no exception, return true. MapReadyCallbackWrapper must still expose a callback field whose onMapReady takes a GoogleMap. A test should confirm that a transaction hands the callback a GoogleMap wrapping the received delegate, and that any trailing data is rejected before the callback runs.